The comment screen for a news item has no test that checks whether a newly posted comment appears in the list. The wanted outcome is a test showing that, after a logged-in user writes and publishes a comment, its text is displayed on the screen. Without it, a regression in posting could go unnoticed.

The message screen tests already log in, open activities with helpers like open and shows, and check the visible text. For example, the manager screen is expected to list "健康资讯". The comment list activity has no coverage of the publish flow, though. Tapping comment_text brings up a popup. The user types into commentEdit and presses publishBtn inside popWindow's content view. I want a test that pins down the end result: the posted text ends up displayed in the activity. Checking only that a request was sent would miss that.

The activity probably needs news_id, title and create_time extras, so I pass realistic values. I reach into a.commentEdit and a.popWindow directly instead of searching the whole view tree, because the publish button lives in the popup's content view, not in the activity layout. Those fields have to be reachable from the test, which I still need to confirm. The assertion uses shows with the exact typed string "写得真好".